The registration feature's database observable no longer compiles. The shared extension helpers it imports, getAppComponent and productInstance, have moved to a new package. The schedule store also no longer exposes the current database the way this code reads it. Registration needs to keep getting the open SQLiteDatabase as it did before.

RegistrationDatabaseObservable gets the app component through getAppComponent(productInstance(), AppComponentImpl::class). It calls createScheduleStore() and then reads the databaseHandle property. If a handle exists, it casts rawDatabase to SQLiteDatabase and keeps it only when isOpen is true. The helpers have moved out of app.core.common.extensions into app.extensions. The store now returns the handle through getCurrentDatabase(), the same name UserManager switches to in place of getHandle(). So I repoint both imports and call getCurrentDatabase(). The null-safe let, the cast and the isOpen filter stay as they are.

The handle is still nullable, so the ?. chain keeps that case covered. Inside the lambda I keep reading rawDatabase, which should now resolve to the renamed getRawDatabase() getter that UserManager uses. I should still confirm that on the handle type. A test should check three cases: the observable emits the open database, emits nothing when there is no handle, and emits nothing when the database is closed.